Query-building code across the profile and group handlers passes raw integers as the operator argument to addCondition. Examples are 3 for an equality match and 5 for the depth limit in the groups tree read. A reader cannot tell from the call site what comparison is meant without looking up the numbering, and one wrong digit silently changes which rows an update, select or delete touches. These call sites should say which comparison they mean by name. The queries they build must stay exactly the same, so session scoping, key matching and depth limits keep behaving as they do now.

In this handler, three places build conditions with the bare number 3. The update binder matches on SESSION_ID and SEG_ENTITY_GROUP_ID. The group-id select adds a condition on SEG_ENTITY_GROUP_ID when aGroupID is not -1. The base select scopes every read to the current session, with _sessionId narrowed to int. In each case 3 means equality. That is obvious only to someone who already knows the operator numbering in the sql package. The same literal appears throughout sibling handlers and the groups tree code, and the tree code also uses 5 for the SGT_NODE_DEPTH bound.

The fix is to use the named operator constants on Condition in the sql package: Condition.EQ where 3 is used, and Condition.LE where 5 bounds the depth. I'd rather reuse what the query layer already defines than add local constants in each handler. Local constants would just copy the numbering again, and they could drift from the real definitions. Changing addCondition to take an enum is a bigger API change than this cleanup needs. This file needs the import for Condition. The int values must match what was passed before. Before relying on that, I still need to confirm that Condition.EQ really equals 3 and Condition.LE equals 5. If they don't, this stops being a pure rename and changes query semantics.

Edge cases are limited. The -1 check on aGroupID still decides whether the group condition is added at all. The (int) narrowing of _sessionId stays as it is, and so do both the four-argument form with the table name and the three-argument form. I'm not touching the In condition in the old loader or the existing ConditionImpl import elsewhere. Several other files use the same pattern, including SmMapTargetMon, AIMsTree and AIMsImpl, so they get the same treatment. I'll also fix any comment that mentions "operator code 3".

For testing, the generated SQL and bound parameters for the update, both selects and the deletes should be identical before and after. A test that renders these queries and checks for an equality operator on the session and key columns pins that down. For the tree read, it should check a less-or-equal bound on node depth.